Three battle-stage bugs need fixing. A level-up or rank-up at the end of a stage never shows its popup. When the hero walks right into a wall, the game checks the wrong tile to decide whether he can slip past a corner. An enemy that carries a drop can spawn that drop more than once. Stage play should show the right popup, probe the right tile, and give each drop exactly once.

The routine that finishes the stats works out `rankedUp` and `leveledUp`, then resets `statsTicks`, but it never tells the display what happened. I'll set `levelPopup` right there, giving a rank-up precedence (-2) over a level-up (-1) and 0 otherwise. A separate flag would just duplicate this value.

In the auto-move branch, the hero moves right by `speed + speedBonus`. If `x` still equals `prevX`, the code looks ahead for an opening. But `edge` is used as the x argument of `tileAt`, and it is built from `bounds[1] + bounds[3] + tileHeight - 1`, which is the vertical extent. The correct column is `bounds[0] + bounds[2] + tileWidth - 1`. I'm inferring that indices 0 and 2 are the horizontal pair; the other uses of `bounds` still need a look to confirm that.

For enemy types 6 to 35, `dropFlag == 1` spawns bullet 46 and sets `level = 1`, but the flag is left set. I'll clear `dropFlag` in the same branch so the drop can't fire twice. Tests should check three things: a single drop per kill, correct unblocking at a wall corner, and a popup value that matches the level or rank outcome.